The week view starts on today, but anything listening for changes to the visible day is never told about that first day. A screen that shows the current date beside the view stays blank or stale until the user scrolls. The listener should learn the starting day once the view is shown. A date chosen before display should still be honoured, not replaced by today.

Today the constructor sets firstVisibleDay to today() directly, skipping goToDate. So scrollListener is never fired for the initial day, and a later goToDate(today()) fires nothing either, because isSameDay sees no change. A listener is probably set only after construction anyway, so notifying from the constructor would reach no one. I will leave firstVisibleDay null at construction and resolve it in onLayout: if it is still null, call goToDate(today()). By the first layout the owner has probably attached its listener, and a goToDate made earlier by the caller is kept because the field is no longer null.

goToDate then runs with old null, so the listener condition must treat null as a change rather than passing null into isSameDay. onFirstVisibleDayChanged will then receive a null old day on that first call, so listeners need a look to make sure they accept it. getFirstVisibleDay can now return null before layout, and I will document that. Drawing and event loading probably run after layout, but that still needs a check. A test should pin down three things. The listener fires once, with today and a null old day, after the first layout. A date set before layout survives it. Later layouts do not reset the day.